The HD capture strategy object no longer compiles against the rest of the strategy module. The reporter it calls has moved packages and renamed its methods. The database, settings facade, switches, captured-record entity and listener interface now expose different names or properties. The settings parser can also return nothing. The strategy should build again and keep its behaviour: decide HD capture on or off, notify listeners, persist accepted timestamps and report the same telemetry events. It must not crash when the "hd_capture_config" settings are missing, and its average cost times must stay readable by the reporter.

Right now HdCaptureStrategy is written against an API surface that is gone. It imports SizeUpReporter from a report package and goes through a reporter instance with methods like reportMode, reportEnabled and reportDominantStyle. It asks the Room database for capturedRecordDao() and calls StrategySettingsFacade.getTimeStamp() and isGlobalHdCaptureEnabled() as functions. It calls onSwitchOn and onSwitchOff on its listeners and CapturedRecord.updateStartId. The sibling code has already moved on. SizeUpReporter is now an object in the telemetry package with reportHdCaptureSwitch and hdReportTakePictureTo. The database declares getCapturedRecordDao and getPreviewRecordDao. SwitchStrategyListener declares onPreviewStart and onPreviewStop, now documented as the strategy's "turn HD on" and "turn HD off" signals. So the work is mainly to bring this file in line rather than change any decision logic.

Most of the edits are one-for-one. Dispatch keeps the positive branch on onPreviewStart and the negative on onPreviewStop. The mode report still fires only when the listener list is non-empty. The timestamp guards still require timeStamp > 0 before writing the local up or down accepted stamps. The "default" and "manual" mode strings and the enabled true/false reports carry over unchanged. Other steps map to the names the project now uses: the white/black getter on the config, the flag property on the final size, lowercase(Locale.ROOT) instead of toLowerCase, and setCurID. For reportSameStyleDowngrade and reportHdTakePhotoStrategyStatus I still need to check that the reporter really has those signatures, because only part of that object is in front of me.

Two spots need thought, not just renaming. First, parseSettings can now return null. I could make settingsConfig nullable, but every reader, including HdCaptureSizeUpStrategy reading captureSizeUpThreshold and friends, would then need null handling. Falling back to a default HdCaptureSettingsConfig() in both the initializer and refreshHdCaptureSettingsConfig keeps the type non-null. The defaults should probably leave isEnable false, which makes init report the strategy as disabled. I should confirm that. Second, the reporter now reads upAvgCostTime and downAvgCostTime directly. So those two fields become public with private setters rather than private, and nothing outside can write them.

The camera-config calls are the least obvious part. CameraConfig.config.isCameraOpen() has no counterpart now. The value that holds the HD capture switch is reachable through CameraConfig.isFaceDetectEnabled(), whose name is unclear for what it returns. I'll add a comment naming config key 20171 so the next reader isn't misled. For isUserOptedIn, instead of another config lookup, I'll derive it from state the strategy owns. The user has opted in exactly when the stored switch status is OPENING_BY_USER_MANUAL or CLOSED_BY_USER_MANUAL, which are the only statuses the manual path writes.

That derivation has an edge worth keeping in mind. In init, userHasOpt is read before checkVersionChanges runs. If that reset clears the status, this run still takes the manual path and writes a manual status back, so the next init also sees the user as opted in. A fresh install starts in a non-manual status, so it falls through to the automatic white/black logic as before. Other callers are also affected by the same renames: the size-up strategy now reads capturedRecords, settingsConfig and capturedCount as properties, and CameraSizeHolder calls getWhiteOrBlack() and getSwitchStatus(). Those accessors need to stay in this form.

Tests should pin down the following. The module compiles. A null parse result yields a usable default config on startup and on refresh. isUserOptedIn is true for both manual statuses and false otherwise. A positive switch calls onPreviewStart, a negative one calls onPreviewStop, and no switch event is reported with zero listeners. Accepted timestamps are not written when timeStamp is not positive.